The check that decides whether cached weather data is stale uses a hard-coded 30-minute window. Other refresh logic in the app probably uses its own configured interval, so the two can drift apart. The staleness check should follow the app's shared update interval instead.

Right now the companion method on Weather returns true when the cached instance has no cityName, when the requested city differs from it, or when the current time minus dataTime converted from seconds to milliseconds exceeds 30 * 60 * 1000L. That last threshold is a literal inside the data class. It ignores the update interval the manager package already keeps in Constants, so changing the app's refresh cadence would not change when cached data counts as stale. I'll replace the literal with Constants.UpdateTime and import it from the manager package. I'm not adding a new parameter or a local constant here, because that would only create a second source of truth.

Constants.UpdateTime still needs a look. The comparison assumes it is a millisecond value of a type that compares cleanly against a Long. If it holds seconds or minutes, the check would be off by orders of magnitude. The comment above the check walks through a worked example, so I'll check whether its numbers still fit the new interval. The empty-name, different-city and default-"0" paths stay the same. A test should fix dataTime relative to now and assert staleness just inside and just past Constants.UpdateTime.